Reading index files stored inside a zip archive has two problems. When an entry is opened, the zip entry's input stream is never closed, so the stream and its inflater leak for every file opened. Separately, reads that ask for bytes at a nonzero offset in the caller's buffer put the data at the start of the buffer instead, which corrupts the data. Both should be fixed so zip-backed reading is correct and does not leak resources.

When an entry is opened, the whole entry is read into a byte array sized from entry.getSize(). The stream from file.getInputStream(entry) is passed straight to readAll and dropped afterwards, so it is never closed. I'll hold it in a local and close it in a finally block, so it is released even if readAll throws. I keep closing explicit rather than leaving it to garbage collection, because every opened entry would otherwise hold an inflater until then. The outer zip file's lifetime is a separate matter I'm not touching here.

The read method ignores its offset: it calls readAll(backingStream, buffer, length), and readAll probably fills from index 0. Any caller passing a nonzero offset gets its data in the wrong place and earlier contents overwritten. Rather than change readAll's signature and every call site, I'll read into a temporary array of length bytes and System.arraycopy it into buffer at offset. This costs one allocation per read but keeps the change local. A test should read with a nonzero offset and check both the placed bytes and that the bytes before the offset are left alone.